The photo filter fragment's generated view binding builds its views and click handlers through helper classes with unclear single-letter names (`c_2`, `b_2` in package `z0`). The other binding classes in the Telririx screens are moving onto ButterKnife's own runtime helpers. This one should match them. Its behaviour must not change: the same views bound to the same fields, the result rows in the same order, and Retry and Apply still reaching the fragment. That makes the binding readable, keeps all bindings on one dependency, and lets it work with the standard ButterKnife runtime.

Right now the fragment's binding constructor calls four static helpers on `c_2`, which are `d`, `c`, `b` and `a`. It also subclasses `b_2` and overrides a method named `b` for its two click listeners. From how they are used, I read them as follows. `d` finds a required view and casts it to the given class. `c` finds a required view without casting. `b` casts an already-found view. `a` packs several views into an array. The `b_2.b(View)` override is the click callback. None of that is clear from the names, and the other binding classes, such as the activity, the model recycler item and the edit fragment, are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file is the one still tied to the `z0` helpers.

The plan is a one-for-one rename onto the ButterKnife equivalents. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView` and `a` becomes `Utils.arrayOf`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`. I could instead add thin wrappers that keep the old names and call ButterKnife underneath. That would leave this file unlike its siblings and keep the unclear names alive, so I am swapping the imports and calls directly, the same way the other binding classes are handled.

The structure has to stay exactly as it is. For `tv_retry` and `tv_apply`, the view is looked up once. That same reference is cast into `tvRetry` / `tvApply`, stored in `retryView` / `applyView`, and given the listener. I keep that single lookup so the field and the click target cannot differ. Each handler ignores its view argument and calls the no-argument `onClickRetry()` or `onClickApply()`. The three arrays, `layoutResultSteps`, `tvResultDescriptions` and `ivResultIcons`, must stay in the order 1, 2, 3, because the fragment indexes rows 0 to 2 against them. The description strings stay unchanged, since they are probably what appears in the error when a required view is missing.

One edge case is behavioural. `DebouncingOnClickListener` probably suppresses a second click that arrives in quick succession, and I am not sure whether `b_2` did the same. If it did not, a fast double tap on Retry or Apply would now fire only once. That seems acceptable and matches the other screens, but the fragment's click handlers still need a look in case they expect repeated calls. The required-view semantics should be the same. A missing id should still fail with the described field or method, not leave a null field behind.

Beyond this file, the unbind method below the constructor still needs checking. It probably clears the two listeners and the stored views. If it uses any `z0` types, it has to move over as well. After all the bindings are converted, the `z0` and `viewbinder` helpers may have no callers left, but I will search before removing anything. The project also needs the ButterKnife runtime on its classpath, which the sibling classes already depend on.

A test should inflate the fragment and check several things. Every bound field is non-null and of the expected type. Each array has three entries, and those entries are the views with ids `layout_result_1` to `_3`, `tv_result_description_1` to `_3` and `iv_result_1` to `_3`, in that order. A click on `tv_retry` calls `onClickRetry` and a click on `tv_apply` calls `onClickApply`. Unbinding removes those listeners, so a later click does nothing.